The bookmark list shows the wrong thumbnail. Each row's image is picked by its place in the list rather than by the bookmark it stands for, so once another file's bookmarks exist, a row can show another bookmark's picture or none at all. A recycled row with no thumbnail also keeps the previous row's image. Each bookmark row should show its own thumbnail, or an empty image if it has none. Saving a description that contains quote characters should store the text exactly as typed. Cursors the view opens should be closed rather than left to leak.

When the adapter binds a row, it runs QUERY_GET_THUMBNAIL with the bookmark's filekey and position + 1, and matches that number against rowid. That only works if the list index lines up with the table's row ids. TB_BOOKMARK holds bookmarks for every file, so another file's bookmark can take row id 1. The current file's first bookmark then looks up a rowid that belongs to a different bookmark or to nothing. The stable key the view already relies on is file_key plus position: QUERY_DELETE_BOOKMARK and QUERY_UPDATE_DESCRIPTION both match on it, and the comment says the add button refuses a second bookmark at the same position. So I change the thumbnail query to match on position and pass itemBookMark.position. I prefer this to carrying a row id on the item, because the rest of the view already identifies bookmarks this way.

The bind path has a second fault. When the query finds no row, the ImageView is left alone. A recycled convertView therefore keeps whatever Glide loaded into it for an earlier row. In that branch I clear the view through Glide so a pending load is cancelled as well. I also close the cursor on every path, not only when a row is found.

Cursor handling elsewhere has the same gap. In the add path the cursor is closed only when moveToFirst succeeds, so I close it in the else case too. In the reload routine that fills mBookmarkArray, I close the cursor once the loop finishes. For the description update, I build the statement with a placeholder and pass the comment through execSQL's bind arguments instead of formatting it in after escapeQuote. Quotes in the text then need no special handling and are stored as typed. escapeQuote may still be used by the filename-based queries, so whether it stays needs a look across the file.

A test should set up the exact mismatch. It inserts a bookmark for an unrelated file_key first so that it takes the low row id. It then inserts a bookmark with a real thumbnail blob at a known position and points that bookmark's file_key at the opened file. After opening the bookmark mode, the test waits for the list to show one row and asserts that the row's videoImage ends up with a drawable. Under the old rowid lookup that row would stay blank.